The helper that produces non-scaled text sizes is called as a free function that takes an integer, such as getNonScaledSp(24). This reads awkwardly next to Compose's 24.sp and 16.dp style. We want to call it on the number itself, and to use that form the same way at every call site in the onboarding, subscription and content screens. Text sizes must stay the same.

Right now every Text in the onboarding notifications screen passes its fontSize, and sometimes its lineHeight, through getNonScaledSp(n) with an integer literal: 24, 20, 28 and 14 here. The same pattern shows up across the onboarding, subscription and content composables. Compose code elsewhere reads as 40.dp and 12.dp, so the prefix call looks out of place. I plan to turn the helper into an extension on Int, so each call site becomes n.getNonScaledSp(). I am keeping the name instead of switching to something like a nsp property, because one name means every caller gets the same mechanical rewrite and a grep finds all of them.

The helper's definition has to change along with all of its callers. Any missed call site fails to compile, so the compiler catches every one I skip. The body should stay as it is, probably still dividing by the font scale, so sizes do not change. It is probably a @Composable function reading LocalDensity, and an extension can keep that. A test or screenshot check should confirm that 24.getNonScaledSp() gives the same value as before, and that text stays the same size at a larger system font scale.